The playlist manager's load handler hard-codes its default maximum playlist age as the bare number 86400000. A reader has to work out that this means one day, and could mistype it. Every error path also calls broadcastError with null arguments wrapped in explicit (String) casts. The casts add noise and suggest an overload ambiguity that probably does not exist. I want the default age written as a clearly named one-day duration and the error calls made plain. Runtime behaviour must stay exactly the same: same default, same broadcasts, same statuses.

In onHandleIntent, the load branch reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000. The comment above explains that this is 24 hours and that createLoadIntent always sends 0 instead. Later, every failure or cancellation path sets a status and calls broadcastError. That covers an empty filename, a cancelled load, a null loaded playlist, a cancelled or failed expansion, and a failed save. Each call casts its null arguments to String, for example broadcastError((String)null, loadedPlaylist.id) or broadcastError(playlistFileName, (String)null).

Neither form is a bug. The issue is readability and the risk of mistakes. A raw millisecond literal is easy to mistype by a digit, and the reader has to trust the comment. Android already provides a named one-day constant in android.text.format.DateUtils, DAY_IN_MILLIS. I believe it is the same 24-hour value, so the fallback does not move. It is a long, which matches getLongExtra's default parameter. I prefer this to declaring a local constant in the class, because it is standard, self-describing, and the sibling playlist manager classes are getting the same treatment. I keep the comment as it is, since it still tells the truth about the default and about createLoadIntent sending 0.

The casts only earn their place when an overload makes a bare null ambiguous. If broadcastError had two two-argument versions, say one taking a String and one taking some other reference type in the same position, removing a cast would either fail to compile or quietly pick a different method. Before dropping them, I need to confirm that there is a single two-argument broadcastError whose parameters are both String. If so, every cast is redundant and the call resolves the same way without it. If an overload does exist, I have to keep the casts exactly where they are needed. I also need to add the DateUtils import next to the other android imports.

On edge cases, the empty-filename branch still calls broadcastError with a filename that may be null or "". The method adds the filename extra only when it is non-null, so an empty name is still sent, and that stays as it is. The null-playlist expansion branch passes null for both arguments, and that needs the same single-signature check. The cancelled-expansion branch dereferences loadedPlaylist.id after an earlier null check. I am leaving that ordering alone, because this is meant to be a pure cleanup.

A test should pin down that a load intent without the max-age extra still uses a one-day age limit, and that an explicit 0 is still honoured. For the error paths, each should still set the same PlaylistStatus and broadcast an error whose extras match what was sent before. The filename should be present only when it was non-null, and the playlist id should be present where one was passed.